The DAO classes in ndrive, ForestDao among them, each name the same operations differently: insertItem, replaceItem, getRecentNonSynced, markBackEndPoints and so on. They also build queries on the project's own query and placeholder helpers, not on Room's. Now that the shared OldStateDao contract uses one vocabulary (insert, insertAll, delete, upsert, upsertAll, deleteAll, updateBackEndPoints, updateBackEndPointsAll, findPending, findLatest, findByAccept, findByAvoidsAndOverlay), ForestDao must implement those names. It should also query through the standard Room query and utility types so it compiles and behaves like the other DAOs. Reads, writes and transactions must not change.

ForestDao extends OldStateDao and marks every public operation with @Override. Today those overrides carry the older names: insertItem, insertItems, deleteItem, replaceItem, updateItems, deleteAllByAbandon, resetBackEndPoints, markBackEndPoints, getRecentNonSynced, getRecent, getRecentByAccept and getRecentByAvoids. The base contract is moving to a single naming scheme. CapacityDao and OldStateDaoImpl already map clearBackEndPoints to updateBackEndPoints, deleteItems to deleteAll, insertEntry to upsert, insertBatch to insertAll and insertItem to insert. Once the abstract methods are renamed, every @Override here stops compiling until ForestDao follows.

The renames follow what each method does, not its old wording. insertItem becomes insert, and insertItems becomes insertAll. deleteItem becomes delete. replaceItem becomes upsert, which matches the OldStateDaoImpl mapping, and updateItems becomes upsertAll. deleteAllByAbandon becomes deleteAll. resetBackEndPoints becomes updateBackEndPoints and markBackEndPoints becomes updateBackEndPointsAll, so the single-id and list forms pair up. getRecentNonSynced becomes findPending and getRecent becomes findLatest. getRecentByAccept becomes findByAccept, and getRecentByAvoids becomes findByAvoidsAndOverlay, because it filters on both avoids and backdrop_overlay. Parameter lists and return types stay as they are. findByAbandon, findNearestByAxles and findNearestByAvoids already fit and keep their names.

The second half is the query plumbing. Reads call SqlQuery.acquire with an argument count, and the two IN-list methods build their placeholders through AdsUtil.appendPlaceholders. I'm moving these to RoomSQLiteQuery.acquire and StringUtil.appendPlaceholders, and importing RoomDatabase and CursorUtil as well. The sibling DAOs are getting the same imports, and I'd rather the classes share one toolkit than keep a parallel helper alive for this file alone. The other route is to keep the old helpers and only rename methods. That leaves this file on a stack the rest of the DAOs are leaving, so I'm doing both in one pass. The argument counts stay as they are: 2 for findPending and findByAccept, 3 for findByAvoidsAndOverlay, and 2 for findNearestByAvoids. So do the bind orders. In findNearestByAvoids, avoids still goes to parameter 1 and axles to parameter 2. I also want to check that nothing else in the file still refers to the old helper types.

Behaviour should not change anywhere. assertNotMainThread still runs before beginTransaction. setTransactionSuccessful is still reached only after the write returns. findPending still binds 0 as the flag and the limit as parameter 2. A null accept or avoids still binds NULL, which matches no row. In the two list methods the placeholder count must still equal the list size, so each element lands in its own parameter. With the new helper, the empty-list case needs a check rather than an assumption.

Some doc comments in the file still mention insertItem, getRecent, getRecentByAccept, markBackEndPoints and getRecentNonSynced by name. I fix the header's query-type wording now, and the other references probably need a sweep so they name the new methods. Callers of the old names elsewhere in the project also have to move, along with OldStateDao itself and the remaining DAOs.

Tests should pin down several things. ForestDao must compile against the renamed contract. insert, upsert and delete must return what their adapters report, and a throwing write must leave the transaction uncommitted. deleteAll and updateBackEndPointsAll must touch exactly the listed ids. After updateBackEndPointsAll, those rows must no longer come back from findPending. findLatest, findByAccept and findByAvoidsAndOverlay must keep their abbreviation-descending order and limits.